After rotating the device, or after any other configuration change, the edit entity dialog comes back holding a stale AlertDialog that is still tied to the old, destroyed activity. The dialog should be rebuilt cleanly for the new activity, so it shows and behaves correctly and does not keep the old context alive.

EditEntityFragment builds its AlertDialog in onCreateDialog only when the dialog field is null. The comment there assumes that because the instance is retained, reusing the same AlertDialog across a configuration change is fine. That AlertDialog was built with getActivity() from the old activity, though, so reusing it leaves it bound to a destroyed window and context. onDestroyView already clears the dismiss message on the dialog and calls super.onDestroyView(), but it never drops the field. So the next onCreateDialog returns the old instance.

The smallest fix is to set the dialog field to null after super.onDestroyView(). Then the null check in onCreateDialog builds a fresh dialog for the new activity. I also need to update the comment to match. The null assignment has to come after the setDismissMessage(null) call that uses the field. Other state tied to the dialog, such as its views or listeners, probably needs a look so it gets rebound to the new instance. A test should rotate while the dialog is open, then check that the dialog shown afterwards is a new instance whose context is the new activity.